The factory's getInstance only works when the argument types exactly match a constructor's declared parameter types. It fails for constructors that take an interface or superclass, a primitive (since arguments arrive boxed), or when any argument is null. Null arguments are silently dropped from the type lookup. Factories should resolve any compatible constructor the way a normal Java call would.

Today getInstance builds the class list from the arguments after filterNull, then calls clazz.getConstructor with that list and passes the full args to newInstance. This has two flaws. getConstructor needs an exact match on public parameter types, so a constructor declared with List, Object or int is not found when it is given an ArrayList, a String or an Integer. And dropping nulls means the type array can be shorter than args, so the lookup either fails or picks the wrong arity.

I'll keep one entry per argument, using null where the argument is null, and hand both arrays to ConstructorUtils.invokeConstructor from commons-lang3. That helper probably searches for an assignable constructor, handling boxing and widening, and treats a null type as fitting any reference parameter. I prefer this to writing my own matching loop over getConstructors. I still need to confirm commons-lang3 is a declared dependency of this module. Tests should cover a supertype parameter, a primitive parameter given a boxed value, and a null argument in the middle of the list.